The payment dialog hides the carrier and UnionPay method buttons whenever the pay config has no countries or no products, so those methods silently disappear. Both buttons should stay offered regardless of those lists, so the method choice looks the same for every configuration.

Right now, after the two `OptionInputView`s are attached, the dialog sets `carrierButton` to GONE when `countries` is empty and `unionPayButton` to GONE when `products` is empty. The comment explains this as "a dropdown needs an option to pick." That rule ties the visibility of a payment method to the contents of the config. I want to drop both visibility calls rather than invert or tweak the conditions. The buttons then keep whatever visibility they get where they are created, which is probably visible, though I still need to confirm that.

The edge case is an empty dropdown. I need to check how `OptionInputView` and its `OptionListener` behave with an empty list, so that choosing the method cannot fail on a missing selection. While I'm here, `PageSwitcher.current` is only ever written, so I'll remove it. I should still check that nothing else reads it. A test should confirm that both buttons are shown when `countries` and `products` are empty, and that the carrier and UnionPay pages still show the amount page.